The wizard's first-guide fragment names its lifecycle overrides with unclear short names (E0, d0, f0, n0), so it is hard to tell which Fragment callbacks they are or when they run. They should read as the standard lifecycle callbacks, matching the other wizard and sensor-setup fragments, so the setup, empty-scan check and next-button wiring are clearly tied to the fragment lifecycle.

Right now WizardFirstGuideFragment overrides four methods with opaque names. n0 inflates activity_sc_first_guide_on_alc_style and stores btnNext in nextButton. d0 sets the click listener on nextButton. f0 casts the attached Activity to FragmentActivityWizard and stores it as callback. E0 checks whether FragmentActivityWizard.getScanResults2() is empty and, per its comment, sends action 7 just as WizardAddDeviceFragment does. From the bodies these are plainly onCreateView, onActivityCreated, onAttach and onResume. I'm giving them those names, with matching super calls, rather than adding forwarding wrappers, so each @Override binds directly to the real Fragment callback and there is only one entry point per lifecycle stage.

The bodies stay as they are. The ordering they rely on still holds: onCreateView runs before onActivityCreated, so nextButton is set before its listener is attached. I'm keeping the Activity-argument form of onAttach because the sibling fragments use it too. Those siblings, SensorSelectFragment, WizardAddDeviceFragment and WizardWifiPreviewFragment, get the same renames, and their comments that still mention E0, n0 or H0 probably need a look afterwards. A test should host the fragment in FragmentActivityWizard and check three things: resuming with empty scan results sends action 7, the callback is set after attach, and tapping btnNext reaches the listener.